The main screen, and several other screens, reach the shared cache and the global config through a mix of different entry points. Some entry points are named as if they fetch one thing but are used for another. In the main activity, whether the Merchants tab appears is read through the colour-theme accessor, not through the global config. This makes it hard to tell where a value really comes from, and it risks tab visibility drifting from the config that drives the rest of the screen. I want every caller to use one consistent way of getting the cache and the global config, with no change in behaviour.

The main activity talks to the shared cache in many places. It stores the start of today, as epoch seconds, when Shop is tapped, and reads it back to decide whether the Shop badge shows. It reads the colour theme for the bottom navigation. It checks and sets the new-user guide flag and the per-feature guide-step read flags. It caches the TOTP response body. Every one of these goes through `CommonCache.get()`. Elsewhere in the project, the same cache is reached as `CommonCache.instance()` or `CommonCache.cacheConfig.get()`. That looks like three spellings of one singleton, and I want to collapse them onto `CommonCache.getInstance()`.

The part that worries me more is the Merchants tab. In both `setupFragments` and the tab-building loop, `showMerchantTab` comes from `globalConfigUtil.getColorTheme()?.showMerchants`. Further down, the user-info observer stores the result of that same call in a variable named `globalConfig` and checks `showMerchants` on it. So one flag is read through an accessor named for the colour theme, while the code around it treats it as global config. Other screens reach the config as `globalConfigUtil.globalConfig` or `config()`. I am standardising on `getGlobalConfig()` so the merchant decision plainly comes from the global config. This should also keep the fragment setup, the tab loop and the user-info branch reading from one source. Whether the object behind the old accessor differs from the global config in any field still needs a look.

I could add thin aliases so that `get()`, `instance()` and `getColorTheme()` keep working. That would make this change smaller, but it would leave exactly the ambiguity I am trying to remove. Renaming the call sites in place is mechanical, and the compiler flags any I miss. For the same reason I am also moving the storage call sites off `StoreManager` and `KvManager` onto one MMKV manager. The status-bar accessors `statusBarHeight()` and `getTopInset()` become one getter as well.

The edge cases are mostly about keeping behaviour identical. When the global config is null, `showMerchantTab` still falls back to `false` through the elvis operator. In the user-info branch, a null config or `showMerchants == false` still takes the same path. The badge logic compares today's start-of-day epoch seconds with the stored value. That arithmetic, and the `ZoneId.systemDefault()` zone, must come through untouched; only the receiver changes. The guide flow keeps its ordering: on "finished" it marks the guide read before launching `onGuideFinished`, and on "next" it marks the step read only when `feature_type` is present. `hasGuideStepBeenRead` still filters the enabled steps by `componentType.name`.

Beyond the main activity, I need to catch every remaining call site of the old cache and config accessors. That includes the debug activities, the offline web package settings, the JS bridge storage calls, the home popup helper's broadcast list, and the logo margin on the no-merchant home fragment. Once nothing calls the old forms, I will probably remove them so they cannot creep back. The confirmation activity's injected service also moves to `AppsFlyerService`, which I should check against its DI bindings.

For tests, I want a check that the Merchants tab and its fragment follow the global config's `showMerchants`, including the null-config case that hides the tab. I also want the Shop badge state to round-trip through the cache: it is hidden right after a tap on the same day and reappears once the stored start-of-day is older than today's. Finally, the guide read flags should persist through the single cache accessor, so a finished new-user guide is not shown again.